The ingredient results tab in the nutrition results screen loses its activity reference and search key when Android recreates the fragment, for example after process death or a configuration change. It should recover both so the tab keeps working instead of failing on null fields.

Right now NutritionResultStuffFragment gets its activity and key only through the static getInstance factory, which assigns the fields directly on the new instance. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. Any later code that pages results for key or calls into the activity then works with nulls. The class comment even says these values are set only in getInstance.

I'll store the key in the fragment's arguments Bundle inside getInstance, since arguments survive recreation. The activity reference can't go in a Bundle. So I'll override onCreate and, when activity is null, take it from getActivity(), casting to NutritionResultActivity. When key is null and arguments exist, I'll read it back. The null checks keep the normal path unchanged. I'll update the class comment to match. A test should recreate the fragment, for example through a rotation, and check that key matches the original and that activity is non-null after onCreate.